The settings activity, like its sibling screens in the cp activity package, is full of casts that do nothing. Anonymous listeners get wrapped in a cast to View.OnClickListener, and the activity gets cast to Context before it goes into the Intent constructor. The Context import exists only for those casts. The noise makes the screen harder to read and review, and it hides the real logic of the navigation handler and the row-click handler. The casts should go so the code reads like normal hand-written Java. The screen's behaviour, the intents it starts and their extras must not change.

Today the settings activity sets its toolbar as the support action bar and hides the title. It gives the toolbar a navigation click listener that calls finish(). It then attaches one shared listener, from getClickListener(), to the basic info, account, environment and logo rows. That listener switches on view.getId(), builds an Intent for the matching activity, and starts it. The account, basic info and logo intents carry an "AccountType" extra from getAccountType(CpSettingsActivity.this). The environment intent has no extra.

Both anonymous View.OnClickListener instances are wrapped in a redundant cast plus extra parentheses. Every new Intent call casts CpSettingsActivity.this to Context. None of these casts changes anything. An anonymous class that implements View.OnClickListener already has that type, and an Activity is already a Context. The only reason android.content.Context is imported is to support those casts.

I want to strip the casts and the extra parentheses, and drop the Context import once nothing in this class needs it. I could instead leave the casts and only add comments, but that keeps the clutter. Turning the listeners into lambdas would also go further than I want. That depends on the project's Java language level, which I haven't confirmed. It also changes what this refers to inside the handler, although the code already uses the qualified CpSettingsActivity.this. Keeping anonymous classes makes this a purely cosmetic cleanup.

Before I remove the import, I have to confirm that no other line in the file uses Context as a type or in a cast. Leaving the import behind would only cause a warning, but removing one that is still used would break the build. Casts that do real work must stay. The (Toolbar) and (RelativeLayout) casts on _$_findCachedViewById results narrow a View to a subtype, so those remain. The sibling activities in the package (recommend, invite, show) carry the same redundant Context, View, List, Animation and listener casts. I'll clean them the same way, and also remove their unused Animation and List imports where those go unreferenced. Where a local such as "Context context = this" is still declared, that file's Context import stays.

Nothing here changes how the code runs, so a test only needs to hold behaviour steady. Clicking each row should start the expected activity class. Account, basic info and logo should get the "AccountType" extra from getAccountType, and environment should get no extra. The toolbar navigation should finish the activity. A successful compile of the whole module also matters, since it is the real check that every import I remove was truly unused.